The message content classes, including CarouselContent, mark their serialized keys with an annotation of unclear origin, `c_2`, rather than the one the JSON library actually reads. Keys like "text", "targets", "title" and "label" should serialize and deserialize reliably under the standard Gson naming.

Right now CarouselContent, its nested Target and Target's nested action type annotate every field with `@c_2("...")`, imported from `aa.c_2`. Its meaning is unclear. Gson only honours its own `SerializedName` when it maps a field to a JSON key. Sibling classes like AnimationContent, AudioContent, FieldContent and PickerContent use the same `c_2` marker. The payload classes use a separate `json.JsonKey`. So the annotations are inconsistent across the codebase, and probably not all of them are read by Gson. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

The rest of the class stays as it is. That includes the targets list being kept by reference and the field names. I could keep `c_2` and register a custom naming strategy, but that hides the mapping in an extra place, so I prefer the standard annotation. The same swap needs to happen in the sibling content classes, including the enum constants in PickerContent, and in the payload classes. Otherwise some keys could fall back to raw field names. A test should round-trip a carousel through Gson and assert the JSON keys are exactly "text", "targets", "title", "description", "actions", "image", "label" and "url".